Three bugs in the cached-file store need fixing. A file copy can come out wrong whenever the channel delivers fewer bytes than asked. A URL such as "/v1.2/i" gets a bogus extension taken from a directory name. Cache file names drop leading zeros, so their length varies between 16 and 32 characters. Cached pages and images should be saved intact, under consistent 32-character names with sensible extensions.

The copy loop calls destination.transferFrom(source, 0, size - count), so every pass writes at position 0. A short transfer means the next chunk overwrites the start of the file instead of following it. The fix is to pass count as the position, so each chunk lands right after the last. An empty source still exits at once because 0 < 0 is false. The extension lookup takes lastIndexOf(".") across the whole URI path and only rejects a dot at index 0. So "/v1.2/i" yields ".2/i". I could split the path into segments, but comparing against lastIndexOf('/') is enough: a dot counts only if it sits after the last slash. With no dot in the final segment, the ".html" default stays, and so does the fallback for an unparsable URL.

The hash loop uses Integer.toHexString, which gives one digit for bytes below 0x10. Formatting each byte with "%02x" makes every name exactly 32 characters. Existing cache entries will probably go stale under the new names, which seems acceptable. A test should fetch a URL like "/v1.2/i" and check that the saved file reads back byte-identical. Pinning a partial transfer is harder, so the copy fix probably rests on review.